In the endless list's scroll handler, the variable holding the position of the last visible row is called `l`. That name is hard to read and easy to confuse with the digit 1, both in the code and in the log output. Give it a descriptive name so the load-more trigger is easier to follow. Behaviour must stay exactly the same.

onScroll returns early when there is no adapter, the adapter is empty, or isDone is set. Otherwise it adds firstVisibleItem and visibleItemCount into a local `l`. When `l` reaches or passes totalItemCount and nothing is already loading, it logs, adds the footer, sets isLoading, and calls listener.loadData with `l - totalItemCount`. The single-letter name hurts readability. The comment above it ("how far l passes the count") and the log line "l: " carry the same confusing letter.

I'm renaming the local to `lastItem` and updating the comment, the log message and the loadData argument to match. Nothing else changes: the comparison stays `>=`, the isLoading guard stays, and the argument is still the overshoot past totalItemCount (0 in the 10 + 5 against 15 example). It is a local variable, so no other code refers to it. The log message text changes from "l:" to "lastItem:", so anyone filtering logs on the old text will need to adjust. No new test is needed beyond confirming that load-more still fires once when the last row becomes visible.